The canvas subclasses each name the same base-canvas hooks differently. This one uses paintCanvas, layoutBalls and onResize, while others use paintContent, layoutBricks, sizeChanged and so on. That makes the screens hard to compare and maintain. This painting canvas should override the shared hook names so it follows one lifecycle vocabulary with the other screens, with no change in behaviour.

The painting canvas now overrides three hooks under its own names. paintCanvas draws the background on every frame, because backgroundDirty is never cleared there, and draws the painting under the lock. layoutBalls sizes the colour balls from the image size at 10400002 and the portrait or landscape row count. onResize calls super and then sets backgroundDirty. The sibling screens do the same jobs under other names, such as paintContent, layoutBricks, sizeChanged, release/destroy/onDestroy and pause/stopRunning/stopPainting. The plan is one set of names across all screens: paint, layoutItems, onSizeChanged, onLoad/onUnload, startAnimation/stopAnimation, onCommand and log. I rename rather than add forwarding aliases, because aliases would keep two names for every hook alive.

Here that means renaming the three overrides and the super call inside onSizeChanged. The show path also calls onResize(getWidth(), getHeight()) directly, and it must call onSizeChanged, or it will stop compiling or silently skip the override. The bodies stay as they are. The base class declarations and any other callers still need a look to confirm the names line up, so that @Override still holds. A test should check that paint runs per frame, that layoutItems is invoked on layout, and that showing the canvas or changing its size sets backgroundDirty.